Parsing of config and profile JSON goes through a helper, `ur0.a`, whose name says nothing about what it does. I want these paths to use the standard kotlinx.serialization Json API so that they read clearly and behave the same everywhere. The proxy-selector check must still return the same results as today.

Today `hasProxySelector` turns the string into an element with `ur0.a.b(s)`. It then casts the result to `ls0`, which is probably the JsonObject alias, and checks the outbounds for a selector tagged "zapret-proxy". The comment says a root that is not an object throws on the cast and the catch turns that into false. It also says any parse error gives false. The helper's name is unclear, so readers cannot tell what parser settings apply. The profile import coroutine uses the same helper to parse and to encode.

I'll call `Json.parseToJsonElement` directly and keep the rest of the check as it is. I still need to confirm that `ur0.a` is the default Json instance and not a lenient or otherwise customised one. If it is customised, the default instance would reject input that passes today. I also need to confirm that the catch covers the serialization exception thrown on malformed input. The import path needs the matching change for both parsing and `encodeToString`. Tests should pin four cases: true for a valid config with the tagged selector, false for malformed text, false for an array root, and false when no outbound has that tag.